When dynamic proxying is enabled, binding a service from inside a plugin should go through the plugin's proxy only if the plugin itself declares that service. Any other service, such as one from the host or the system, should bind normally.

Right now, when mPlugin.isDynamicProxyEnable() is true, bindService in this ContextWrapper hands every call to DynamicProxyHelper.bindServiceIfProxied and never falls back to super.bindService. So whatever that helper decides is final for every intent. It still needs a look how well it tells plugin services from outside ones. I want that decision made here in plain sight: ask the plugin's loaded apk, via getServiceForIntent with the base context, whether the intent resolves to a service the plugin declares. If it does, bind it through DynamicProxyHelper.bindService using the plugin info. If it doesn't, go to super.bindService like any normal context. I'll add a short comment saying so.

There is an edge case. getLoadedApk() may be null, probably when the plugin isn't loaded yet, so I check for that before resolving. In that case the call goes down the normal path rather than throwing. The old helper, bindServiceIfProxied, may be left without callers, which is worth checking. Tests should cover three cases with the proxy enabled: a plugin-declared service goes to the proxy path, an undeclared service reaches the base context, and a null loaded apk falls through without error.